The exam category presenter calls the JSON parser and the activity stack manager through short, unclear method and class names (`gson.a(...)`, `com.jess.arms.b.d.a().g()`). These probably do not match the public API of the libraries the project builds against, so the screen likely fails to compile. It should use the libraries' real names and keep the same behaviour when a subject is chosen.

When a category is picked, this presenter does two things. In one branch it parses the server response with `model.gson.a(s_result, Map.class)` and reads `AppName` from the `data` object. In both branches it builds the saved `ArBean` from `selectedType`, calls `com.jess.arms.b.d.a().g()`, and then starts `UpMainActivity`. Those short names are unclear and likely do not resolve against Gson or the arms integration package. Gson's parse method is `fromJson`. The activity stack clearing is `AppManager.getAppManager().killAll()`, which probably finishes every tracked activity. I swap in exactly those calls and change nothing else. I keep the fully qualified `AppManager` reference inline, as the existing call does, so I do not need to touch the imports.

The same unclear `killAll` call shows up in `RegisterExamPresenter`, `TypeJobPresenter`, `OpenSubjectTwoPresenter`, `OpenSubjectPresenter`, `SettingPresenter` and `NetInterceptor`, so they get the same rename. The rest of the project still needs a look for leftovers. The order stays the same: clear the stack first, then start `UpMainActivity`. A response without a `data` entry would still throw, as it does now. A test should check that `AppName` is read into the saved subject, that the other fields come from `selectedType`, and that the stack is cleared before `UpMainActivity` opens.